Several athlete fields that are saved, loaded and reset have names that do not match what they hold. The per-stage arrays are called lane scores, lane misses, lane times and lane bonus, but they hold each stage race's distance, shooting count, shot-target setting and start format. The live race values have the same problem: "max shots" is the race distance, "aim time" is the field size, and "last rank" is a tournament race count. Anyone editing the save or reset code is likely to mix them up. The fields should be named for what they mean, and existing saved games must still load exactly as before.

Right now the reset routine in this activity zeroes six entries in each of laneScores, laneMisses, laneTimes and laneBonus. It then sets maxShots to 8, currentStage to 0, stageCount to 2, aimTime to 30, isFinished to false, and lastRank and lastHits to 0. The save routine writes the arrays under var28–var33, var34–var39, var41–var46 and var400–var405. It writes maxShots under var47, stageCount under var48, aimTime under var61, currentStage under var406, isFinished under var609, lastRank under var704 and lastHits under var705. The behaviour is fine. The trouble is that the names describe the wrong things. A "max shots" default of 8 is really a race distance in kilometres. "stageCount" is how many shootings a race has. "isFinished" records whether relaxation has been used.

I am going to rename the fields themselves rather than add comments next to them. A comment only helps at the one place it is written, and these fields are used in many activities. The rename is laneScores to stageRaceDistances, laneMisses to stageRaceShootings, laneTimes to stageRaceShotTargets and laneBonus to stageRaceStartFormats. For single values it is maxShots to raceDistanceKm, stageCount to raceShootingCount, currentStage to raceStartFormat, aimTime to fieldSize, isFinished to relaxationUsed, lastRank to tournamentRaceCount and lastHits to tournamentHits. With these names, a reader can tell from the defaults alone what each value means.

The preference keys must not change. Saved games already hold values under var28 and the rest, and renaming a key would quietly reset those values to the loader's defaults. So every putInt and putBoolean keeps its key and its order. Only the Java field on the right side changes. The reset defaults stay the same as well: zero for the arrays, 8, 0, 2, 30, false, 0 and 0. The loop over six indices still matches the six values written per array.

This is a compile-time rename, so every use of the old names must move together, or the build fails. Besides this activity, the same save block appears in Sponsor2Activity, SkillsResultsActivity and LifeActivity, and probably in other activities too. The field declarations on the athlete class need updating. So does the load code that reads var28 onward back into these fields, and so does any race or shooting logic that uses them. I should search for each old identifier and make sure no stray use remains, including any reflection or string-based access, though I do not expect any.

One edge case is the swap in meaning around stage versus format. What was called currentStage is written under var406 and is really the start format, while career.stage stays separate under var703. I have to keep those two apart and not merge them by accident while renaming. Also, each field keeps its type. relaxationUsed stays a boolean under var609, and tournamentRaceCount stays an int under var704, so nothing about how values are read back changes.

For tests, the thing to pin down is that save and load are unchanged. A round trip should write known values into each renamed field, save, clear the fields, load, and get the same values back under the same keys. A saved file made before the rename should load into the new fields with identical values. A test should also check that the reset routine still produces the same defaults: all six array entries zero, race distance 8, shooting count 2, start format 0, field size 30, relaxation flag false, and both tournament counters zero.